The SMS verification presenter does not compile against the real OkHttp library. Its imports point at a package named `c`, and it reads responses through `response.h()`, neither of which exists there. Once the code check passes, the presenter calls `view.onVerified()`, and that call also needs to line up with the screen's view contract. It should build against okhttp3 and tell the view correctly when the check succeeds.

SmsPresenter imports Call, Callback and Response from a package called `c`. It reads the body of each response with `response.h().string()` in both of its network callbacks. Why these names are used is unclear, but they don't match the okhttp3 API that the other presenters are moving to, such as PhoneBindPresenter and the new password-completion activity. So I'm switching the imports to okhttp3 and using `response.body().string()`. Both onResponse paths read the body before AES-decrypting it, so both need this fix. Wrapping the odd names in an adapter would only keep the inconsistency alive, so I'm not doing that.

When the handler gets message 3, the presenter calls `view.onVerified()`. I'm changing that to `view.onHide()`. I still need to check that PreferenceContract.View2 declares `onHide`, and that every implementer of View2 handles it by closing or hiding the SMS step. The other message codes, such as the one that shows `errorMessage`, stay as they are. A test should check three things: a successful check sends message 3 and calls `onHide`, a failure still shows the error message, and the response body is read once before decryption.